The player's state-change callback names its second argument `errorCode`, but the value passed there is the target state, which the listener also stores as `targetState`. Anyone implementing the callback will misread it. The parameter names should say what the value actually is.

In `PlayerStateListener.a`, the second argument is named `value`. It is assigned straight to `targetState` and then forwarded unchanged to `progressListener.onPlayerStateChanged`. The public `PlayerProgressCallback` interface declares that second parameter as `errorCode`. So implementers are told to expect an error code when they actually receive the state the player is heading toward. The name is simply wrong. I rename it to `targetState` in the interface and to `target` in the listener, so the meaning is clear at every hop.

This is a rename only. Behaviour stays identical, and Java parameter names do not affect callers or implementers at compile time, so no other code has to change. Implementations of `onPlayerStateChanged` elsewhere should still get a look to see whether any of them treats that argument as an error code. If one does, that is a real misuse worth fixing separately. No new test is needed beyond confirming the value passed through still equals the stored `targetState`.